The Dolphin core posts notices by running them through a handler, but it has no single call that takes a notice's code and its values and routes them to the registered handler. The notice path should be one call that the core can make from its own thread, and the app test should drive notices through that same path.

At present Notify only stores a static Handler through setHandler. Its comment says each notice becomes a message whose what is the code and whose data holds the values, but Notify has no method that builds that message. So the test coreNoticesBecomeJavaScriptEvents skips Notify entirely: it creates a DolphinHandler, fills messages with obtainMessage and getData, and sends them itself. That exercises the handler, but not the path the core will take. I plan to add a static callback(int what, Bundle data) to Notify. The core will call it through JNI on its own thread. It obtains a message from sHandler, sets the Bundle as its data, and sends it to the target. A static entry point suits JNI better than handing the core a Handler. If no handler is set yet, the notice is dropped quietly instead of throwing.

The test then builds Bundles and calls Notify.callback for codes 101 with text "hi", 1, 316 with type 3, and 999, and idles before checking the JavaScript events. I still need to check that the test setup registers a DolphinHandler with Notify.setHandler, because otherwise sHandler is null and nothing reaches the handler. The test also needs the Notify import.